The result callbacks for the downloads screens compare the returned result code against the bare literal -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should say what it means directly, so the refresh condition is obvious and cannot quietly drift.

Right now DownloadsResultListener checks result.getResultCode() == -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Only when that check passes does it go on to use downloadsFragment.downloadedAdapter. Any other code leaves the downloaded list as it is. The logic is fine. The problem is the bare literal: it hides intent, and the comment has to stay in sync with it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part that still tells the reader something, namely that other codes leave the list unchanged. I could pull -1 into a local constant instead, but that would just copy a platform constant that already exists.

The value is the same, so behaviour doesn't change. Cancelled results still do nothing, and so does any custom code. CompleteResultListener has the same pattern and should get the same edit. Other listeners in the project may use the literal too and are worth a look. A test should confirm that only RESULT_OK reaches the adapter path, and that RESULT_CANCELED leaves the list alone.